Some requests leave the caller waiting forever. When the POST helper gets an empty url or a null parameter map, or when the server answers 200 with no body, the worker thread ends without posting anything to the handler. Whatever tracks the request in progress is never closed. On the GET path, parameter values go into the query string raw, so spaces, "&" or non-ASCII text corrupt the request. The connection may also not go out as a real GET. Every request should end cleanly, and GET queries should arrive intact.

Right now the POST runnable checks `!StringUtils.isEmpty(url) && paramsMap != null` and does nothing otherwise. After a 200 status with a null `resEntity` it simply returns. In both cases the handler gets no message. The comments say this outright, and that is the cause of the stuck tracking. I'll restructure the guard into an explicit if/else so the empty branch posts `handler.sendEmptyMessage(0)`, and do the same before the early return on a null entity. I'm using message 0 because it only ends the tracking and doesn't hand the listener anything. I still need to check the handler's `handleMessage` to be sure what 0 does there, so the listener doesn't get a bogus success or an empty result.

On the GET side, the query is built by appending `entry.getValue()` directly. I'll wrap it in `Uri.encode(String.valueOf(...))`. `String.valueOf` covers non-String values, though a null value becomes the text "null", which matches what the old append produced. Keys stay unencoded; they're probably fixed ASCII names, but I'll keep that in mind. `Uri.encode` is the natural choice on Android and encodes space as %20. I'll also drop `conn.setDoOutput(true)`. With `setRequestMethod("GET")` the request sends no body, and enabling output on HttpURLConnection can turn the request into a POST.

Tests should pin down four things. An empty url and a null map each post exactly one message 0. A 200 response with no entity posts message 0. A GET value like "a b&c" reaches the server percent-encoded, and the request method seen by the server is GET.